The scheduler properties loader's local variable names seem to have been copied from the fulfillment loader: the path is called fileFulfillment, and the result goes through an unneeded fulfillmentName temporary. The same redundant temporaries also sit in both methods of ConfigFFProps. This misleads readers. Rename the path variable and drop the temporaries so the code says what it does, with behaviour and error messages unchanged.

ConfigSchedulerProps.doConfigure opens "properties/ConfigScheduler.properties" from the working directory on every call. It loads the file into a Properties object and appends to a StringBuffer. On an IOException it logs and throws IllegalArgumentException, and it closes the stream in a finally block. The path variable is named fileFulfillment, which is misleading because this class is about the scheduler. The result is also copied into fulfillmentName, declared as null up front, only to be returned on the next line. I'll rename the path variable to fileScheduler everywhere it appears, including both error-message concatenations, and return returnValue.toString() directly. I'm not extracting a shared loader, because this is a cleanup and behaviour should not move.

ConfigFFProps has the same pattern in doConfigure (fulfillmentName) and in its second method (urlWebService), so I'll remove those temporaries too. Its fileFulfillment name fits that class, so it stays. The string values, file path and exception messages must come out identical. The only risk is a missed rename causing a compile failure, which the compiler would catch. A test should point the working directory at a fixture file and check the returned string matches what came back before. It should also check that a missing file still gives an IllegalArgumentException whose message includes the path.